The calendar background picker can crash or show the wrong selection state. While the list is being laid out or changed, a row can be bound when its holder has no adapter position yet. The selection check then looks up the background list with an invalid index and throws. Recycled rows can also keep the previous row's selection checkmark or click handler for a moment. Every row in the picker should show the correct selection icon and the correct tap behaviour for the item it is bound to, and binding should never crash during layout changes.

In onBindViewHolder, every branch calls setSelectionIcon with holder.getAdapterPosition(). That covers the default (null) entry, the image backgrounds loaded from disk or online, the "COLOR" row and the "GRADIENT" row. While a layout change is in progress, getAdapterPosition() can return NO_POSITION (-1). The existing comment in the null branch says so, and notes that setSelectionIcon would then call backgrounds.get(-1) and throw. The bind method already has pos, the position RecyclerView passes for this bind. That value is always a real index into the data being bound, so I pass pos to setSelectionIcon in all four branches.

I also want to stop stale state on recycled holders. The reset block at the top already clears the image to DrawableIds.defaultImage and the label text. It does not clear the label's compound drawables, which hold the selection checkmark, or the image's click listener. Each branch does clear the compound drawables before calling setSelectionIcon, but resetting both in the shared block makes the starting state clean for any path. The per-branch clears can stay; they are harmless and I would rather not reshuffle branch logic.

I am not changing the click listeners, even if they read an adapter position when tapped. Clicks happen outside layout passes, and they should act on the holder's current position, not a stale bind index. I still need to check that those handlers guard against NO_POSITION. Using pos only for the selection icon keeps the change small and matches its purpose.

A test should bind rows while the adapter is being changed, or call onBindViewHolder on a holder with no adapter position, and confirm that no IndexOutOfBoundsException is thrown. It should also confirm that the checkmark appears only on the row whose background equals selectedCalendar.getBackground(). A recycled holder moving from a selected row to an unselected one should end up with no compound drawable.